The main screen fragment misbehaves across its lifecycle. The banner carousel is a pager of fragments inside another fragment, and it does not survive the screen being recreated or re-entered. Two photo broadcast receivers stay registered after the screen is torn down, so they can still fire into a dead fragment. The shortcut buttons and alert bubbles carry their action in a form that may not match what the touch handler reads back. Rebuilding the side menu leaves an old dimming overlay behind. All of this should be cleaned up so the main view stays stable when it is re-entered or recreated.

The banner pager's adapter is built with getFragmentManager(), which is the host activity's manager. These banner pages are nested inside MainView, so they belong to the child fragment manager. Using the parent manager can leave stale or duplicate pages, or cause state errors, when MainView is recreated. Switching to getChildFragmentManager() ties the page fragments to MainView's own lifecycle. In the teardown method, onMsgNewGcm, onMsgAlertBadgeChange and onMsgPdfReady are unregistered from LocalBroadcastManager, but onMsgPhotoAdd and onMsgPhotoRemove are not. I should confirm they are registered alongside the others. If they are, they leak and can still run after the view is gone, so I unregister them next to their siblings, before removePhotoIntent().

In the two helpers that wire up alert bubbles and buttons, the tag is set to the raw action value. The touch handler code isn't shown here, so I need to check what type it casts the tag to. My guess is it expects a String, so storing String.valueOf(action) keeps the tag type consistent and avoids a ClassCastException. I'd rather change it where the tag is set than touch every reader.

The menu-cover code assigns a new View to mMenuCover each time it runs, and that view is presumably added to mRightSideLayout. If this runs more than once, the earlier cover stays in the layout and stacks black overlays. Before creating the new one, I remove any existing mMenuCover from mRightSideLayout, guarded by a null check for the first run. One thing to check: the old cover might not actually be a child of mRightSideLayout, and in that case removeView just does nothing.

Tests should check that re-opening the menu leaves exactly one cover, that the photo receivers stop firing after teardown, and that the banner pager survives recreation.